The snackbar branch of the screen content lambda casts its scope to a project-local alias, SnackbarMessage, rather than to material3's own SnackbarData type. That alias is going away. This code should refer to the real material3 type directly, so the cast keeps compiling and the snackbar type is clear to readers.

In branch 11 of ScreenContentLambda2's dispatch, scope carries the message to show and is cast to SnackbarMessage. SnackbarMessage is just a typealias for SnackbarData, declared next to SnackbarComposable. Because a typealias adds no runtime type, the cast already checks against SnackbarData. The alias only adds a second name for one type, and it hides that the value is the material3 snackbar data. I am deleting the alias. Every use has to switch to SnackbarData, or it won't compile.

Here I import androidx.compose.material3.SnackbarData and cast scope to it. I also change the comment so it says SnackbarData or the cast throws. Behaviour stays the same. The cast target is the same class, and the changed-flag handling after it is untouched. Other files that named SnackbarMessage probably need the same update, so I'll search the project for remaining uses. Compiling is the main check. A test could pass a non-SnackbarData scope into index 11 and assert the ClassCastException.